The bookmarked stories screen has several reliability problems. Like and comment count listeners pile up as rows are recycled and stay attached after the screen closes. The "Liked By" and "Commented By" dialogs keep listening after they are dismissed. The heart turns red even when the like write fails. The comment send arrow can stay disabled for good after a failure. The iTunes button and the preview player can crash on missing data. A recycled comment row can wrongly show the owner's menu or delete the wrong comment. All of this should behave correctly.

In the post adapter's bind code, each time a row is bound I call postRef.addValueEventListener and commentRef.addValueEventListener and throw the returned listeners away. A recycled view holder therefore collects one more pair of listeners on every bind. Old listeners keep writing counts into a row that now shows a different post, and nothing is ever detached. I plan to keep, per view holder, the two references and the two listeners that addValueEventListener returns, in two maps keyed by the holder. Before re-binding I remove the old pair. In onDestroy I walk the map and remove every pair. I could instead detach in onViewRecycled, but that means touching the adapter subclass. The map stays inside the bind path I already have, and it also gives onDestroy a full list to clean up. onDestroy also needs postsRecyclerViewAdapter.stopListening(), and it should abandon audio focus through am when am is non-null, since the activity registers as the focus listener.

The two dialogs create FirebaseRecyclerAdapters and never stop them. A dismiss listener on each dialog that calls stopListening on firebaseRecyclerAdapter or firebaseRecyclerAdapter_comment is the natural hook, because the dialogs are cancelable and can be dismissed by touching outside. This is where the DialogInterface import comes in.

In the like completion callback, setImageResource(R.drawable.ic_heart_red) runs before the databaseError check, so a failed write still shows a red heart. The points are already awarded only in the success branch, so I move the image change into that branch next to them. For comment sending, comment_arrow is only re-enabled after a successful write. I also need to re-enable it in the failure branch and in onCancelled. Scrolling to getItemCount() - 1 gives -1 when the adapter is empty, so I guard it with a count above zero.

The iTunes click handler calls split on itunes_music_url without a null check, then reads arr[1] even when the split found no match. It also calls getValue().equals(...) on a node that may be missing. I return early on a null URL or when arr has fewer than 2 parts. I treat a null snapshot value the same as "not there" and update the comment that currently says the node must exist. music_player gets the same kind of guard on preview_url.

In the comments adapter, three_dots is set VISIBLE for the owner but never hidden again. A recycled row can then show the menu on someone else's comment, so I add the INVISIBLE branch. The delete path uses the captured position from bind. If items shift while the popup is open, that deletes the wrong key. I read holder.getAdapterPosition() at click time and skip the delete when it is NO_POSITION, still keeping the ownership check.

Tests should cover these cases. Scrolling many rows leaves only one pair of count listeners per holder. Destroying the activity removes them all. A failed like write leaves the heart unchanged and awards no points. A failed or cancelled comment send re-enables the arrow. A null or non-Apple iTunes URL and a missing itunes_end_url node do not crash. A non-owner comment row never shows three_dots after recycling.